SessionTitleBar reads its title and background colour from XML using bare positional indices. If the entries of R.styleable.SessionTitleBar are reordered or new ones are added, the wrong attribute is read. The attribute reads should hold up when the styleable changes, and the redundant binding casts should go.

The constructor calls obtainStyledAttributes with R.styleable.SessionTitleBar and then reads getString(1) for the title and getColor(0, Color.WHITE) for the background. A comment warns that these indices are positional, so reordering the styleable silently mixes up title and colour. The generated R.styleable.SessionTitleBar_titleBarTitle and SessionTitleBar_titleBarBackground constants already carry the right index. Using them makes the fragile-order warning unnecessary, and I can cut the comment down to the white fallback note. The white default stays as it is. The recycle call and the ordering note before setupViews also stay unchanged.

The cast of DataBindingUtil.inflate to TitlebarSessionBinding is redundant because inflate is generic, so I drop it. HomeTitleBar gets the same cleanup, along with a named SpanUtils alignment constant in place of the literal. A test should inflate the bar from XML with both attributes set and check that the title text and background colour come through. A second case should omit the colour and confirm it falls back to white.